Composables in the event, highlights, competition and carousel screens take their selected outcomes, hot-bet outcomes and similar collections as a project-specific ChipListState wrapper. They should take a standard immutable list type instead, so Compose can treat these parameters as stable and the signatures stay consistent across screens.

Right now EventScreen declares selectedEvents, hotBetOutcomes and selectedMatchAcca as ChipListState, imported from unnamed, and the same wrapper runs through EventCards, Highlights, SportEventSection, GoalscorerMarketLayout, the carousel cards and the LazyListScope section builders. Some of these, such as findSelectedMoneyLine, only iterate the collection. So it is probably a list wrapper whose main job is stability for Compose. kotlinx.collections.immutable's ImmutableList already gives the compiler that stability guarantee and works with plain for-loops. That makes the custom wrapper unnecessary at these boundaries, so I swap it for ImmutableList rather than keep patching the wrapper.

The type has to change everywhere at once. Every caller and callee passes these lists through, so each file gets the new import and drops the ChipListState import where it is no longer used. Call sites that build these values probably need toImmutableList() or persistentListOf(), and I still need to check how they are built. I also need to check whether ChipListState is used anywhere else before removing it.

A test should pin two things. Selection and hot-bet highlighting must still render from the list contents. findSelectedMoneyLine must keep its rules: it looks at displayed markets only, prefers the primary one, and returns null when none match.